The search results screen, like other shop, marketplace and celebrations screens, refers to its navigation controller through an unclear type name, p4.a0_2, rather than the navigation library's real controller type. This makes the code hard to read and maintain. The controller should be referred to by its real type everywhere.

In SearchResultsKt, the composable reads the controller from NavLocals.LocalNavController and casts it to p4.a0_2. It then copies it into navCtrl inside the lambda that goes through sectionsList, and that copy flows on to the item builders. The same unclear name turns up across the shop, marketplace and celebrations screens. Two related names also appear elsewhere: p4.o_2, which the navigate-up callback uses, and p4.l_2, which the wishlist content uses for the back stack entry. I am going to use androidx.navigation.NavHostController in both places in this file. I could keep the cast and only rename locals, but that keeps the unclear type.

The type has to line up across files. ShopItemsGridItem, ProductDetailsOpener and CatalogScaffoldContent take the controller as a field or constructor argument, so they must switch to NavHostController together with this file or it won't compile. The value stored in the composition local has to be a NavHostController too. Otherwise the cast fails at runtime, so that still needs a look. A test should render search results and tap a product. That checks the cast succeeds and navigation still opens the details screen.